The route "handbuch" should show the complete user handbook as one screen. That screen has the bar "Benutzerhandbuch" with a working "Zurück", then "Handbuch teilen", then the table of contents, then the introduction, every chapter and every question, all already open. Today the whole handbook is assembled inside the help screens and handed to a generic frame, so the screen the navigation opens for "handbuch" does not own that content. The "hilfe" page must keep its "Das ganze Handbuch" card with the same share button, and a failed share must still show its message.

Right now `HelpScreens` serves two routes. "hilfe" is the lookup list, and its card "Das ganze Handbuch" holds a private `ShareButton`. `ManualScreen` builds the whole handbook and passes it as a `content` lambda to `HandbookScreen`. That composable is only a frame: a `Scaffold` with the bar "Benutzerhandbuch", an optional "Zurück" shown when `onBack` is not null, and a `Column` around whatever content it gets. `ShareButton` creates a `ManualShareAction` with the context, `FileShare.createShareIntent` and `FileStorage`. It launches `share()` in a coroutine and shows any message in the error colour.

The caller that opens "handbuch" probably expects `HandbookScreen` itself to be the route, taking just `onBack` and a modifier. A frame that needs a content lambda does not fit that call, and the real handbook layout lives in a different object. I want the screen the route names to be the screen that draws the handbook. `HelpScreens` should go back to covering only "hilfe".

I could keep `ManualScreen` and have it delegate, or keep the content lambda and pass the handbook in from the caller. Both leave two names for one screen and keep the layout apart from the frame that shows it. Instead I move the layout into `HandbookScreen`. The `LazyColumn` goes straight into the scaffold's padding and keeps the same keys "teilen", "inhalt" and "einstieg", followed by the chapter and question items. The share button moves next to it as an internal composable that both screens use. The "hilfe" card then calls that shared button, and `ManualScreen` and the private `ShareButton` are deleted. The imports only they needed go with them: `Button`, `rememberCoroutineScope`, `LocalContext`, `FileShare`, `ManualShareAction`, `FileStorage` and `launch`. The KDoc on `HelpScreens` should say it covers only "hilfe" and point to `HandbookScreen` for "handbuch".

`onBack` becomes required, so "Zurück" is always shown. That is right for a routed screen. Any other caller of `HandbookScreen` that passed a `content` lambda, or left out `onBack`, still needs a look, and so does anything else that referenced `HelpScreens.ManualScreen`. The extra `HandbookScreen` overload that `ScreenWrapper` calls with composer and changed arguments must forward to the new two-argument form. Its odd parameter types are unclear to me, so I will only make sure it wraps `onBack` and defaults a null modifier. `HelpBlockViews`, `SectionItem` and `QuestionItem` are used unqualified from the new place, which probably means the same package. That needs checking. The shared button must not stay private, or "hilfe" cannot reach it.

A test should open "handbuch" and check several things:
- the bar reads "Benutzerhandbuch";
- tapping "Zurück" calls `onBack`;
- "Handbuch teilen" comes first;
- the contents list each chapter as "1. title" and so on;
- every chapter and question appears expanded.

A second test should confirm that "hilfe" still shows the button in its "Das ganze Handbuch" card. A third should check that a failing `ManualShareAction` shows its message under the button on either screen.